The app still builds against RxLifecycle 2, and some classes still use the old android.support annotations. The project is moving to AndroidX, and the lifecycle-bound RxJava code should run on the AndroidX-compatible RxLifecycle 3. Every presenter and base component needs to compile cleanly against the new library.

This presenter binds its observables to the view lifecycle through LifecycleTransformer. It gets that transformer from either RxFragment or RxAppCompatActivity, and all three come from the com.trello.rxlifecycle2 packages. RxLifecycle 2's support components are built on the old support library. Once the project depends on RxLifecycle 3 and AndroidX, those packages no longer resolve. The class names stay the same in version 3. Only the package root changes, to com.trello.rxlifecycle3. So I only need to swap the imports. The presenter's logic, and how it picks a transformer, stay the same.

The same swap is needed in the other presenters, in the base fragment that extends the support RxFragment, and in the activity that extends RxAppCompatActivity. Some presenters also import android.support.annotation.NonNull, and that has to become androidx.annotation.NonNull. I should still check the Gradle dependency versions and look for any leftover rxlifecycle2 references. A clean build is the test that matters, plus a quick check that subscriptions still get disposed when the view is destroyed.